The service classes in app.network, MapService among them, return app.call.ApiCall<ResponseBody> from app.json. The repository layer in app.network2 is moving to Retrofit's call type with Gson JSON objects. These services should expose the same Retrofit Call<JsonObject> (and Call<Void> or Call<PresentTripResponse> where relevant) as the layer beneath them. That way callers and repositories agree on one call and body type, with no in-house wrapper in between.

MapService is a thin pass-through. Each of getRoute, getEta, getPlaces, getPlaceDetails, getNearbyPlaces and getGeocode forwards its arguments unchanged to MapRepository and returns what comes back, declared as ApiCall<ResponseBody>. Since the methods only forward, the declared return type has to match what MapRepository returns. If the repositories now produce retrofit2.Call<JsonObject>, the fix is to change the signatures and imports to match, not to wrap or adapt. An adapter from Call to ApiCall would keep a second call type alive for no gain. The same edit applies across the sibling services: ReferralService, ZoneService, ShiftService, SupportTicketService, LocationService2, PresentTripService and TripBiddingService. Void-returning calls become Call<Void>, and the typed PresentTripResponse stays typed. Parameter lists and argument order stay exactly as they are. That includes the odd orderings the comments point out, such as type before the coordinates in getNearbyPlaces.

Call sites that used ApiCall or read ResponseBody probably need updating to Retrofit's enqueue/execute and to JsonObject access. Those still need a look, as do the app.network2 classes, to confirm their return types really are Call<JsonObject>. A test should check that each MapService method returns the repository's Call unchanged and passes driverId as a string in the original order.